DotAxisView's Y labels break when the series lists differ in length or are all empty. It either throws or silently drops values. Every value of every list should count toward the Y axis labels, and having no values at all should simply produce no labels.

The Y-label code in DotAxisView first counts all values across mSrcData. It then fills tempY by indexing row by row with i / preCount and i % preCount, where preCount is the size of list 0. This assumes every list has that size. A later list that is longer makes the index math run past the last list. A shorter one throws or skips values. If every list is empty, count is 0 and the later read of tempY[0] throws. An empty first list with non-empty later ones gives a preCount of 0, which means division by zero. I will walk each list in turn with a running index. That reads every value whatever its list's length, and it is simpler than patching the index math.

For count == 0, I clear getYAxisData() and return early, so stale labels from earlier data do not linger. A test should cover three cases: unequal lengths, where (10,20) and (30,40,90) give 0 through 100; an empty list first, followed by (5,8), giving 5 through 8; and all lists empty, giving no labels.